There is no end-to-end test today for binding a new OBD device by serial number. A user enters a serial and password, picks the car series, model and engine, and types a plate. After that the device should be bound on the server and stored locally with its car data. It should also show up in the device list, where it can be made current and then deleted. An unknown serial should be refused with a clear message. This flow spans several screens and server calls, so it can break without anyone noticing. I want a test that covers the whole path, refusal included.

The existing tests in DeviceObdTest drive activities through Robolectric against a StandInServer. They check requests with requestsOf and param, and they wait with pass loops and waitForDialog. Nothing exercises the activation path. DeviceActivity's btn_activate starts BindSnActivity for a result. BindSnActivity validates a serial and password, then starts SoftBindDeiviceActivity, where series, model and engine are chosen and BoundDevice is sent. I want one test that walks that chain and then returns to the device list.

The refusal comes first. I enter "ZH0099999999" with password "170002" and expect a dialog reading "Unknown serial number". Then I dismiss it, correct the serial to "ZH0017000002" and submit again. That also checks the screen stays usable after a refusal. The transitions are asynchronous, so I poll isFinishing within bounded loops of 100 or 200 iterations at 50 ms each instead of sleeping blindly. The next activity is built from shadowOf(...).getNextStartedActivity() for the bind screen. For the list screen I use getNextStartedActivityForResult, because the list launches the activation flow for a result.

The series, model and engine pickers are single-choice AlertDialogs. I need a small helper that waits for the latest showing dialog, finds the entry by its label through the shadow's items, and performs a click on that position. Selecting by label rather than by index keeps the test readable and independent of server ordering. After picking the series I assert that the CarType request carried productM "ZH-OBD1". After the model I wait for an ObdImgUpper request before touching the engine row, since the engine choice probably depends on that load finishing. One edge case is that indexOf returns -1 if the label is missing. Clicking there would fail in a confusing way, though the assertions that follow would still catch it.

After submit, I check that DeviceActivateActivity is next and that BoundDevice carried carType "306" and carEngineID "71". The local UserInfoDao row for the account should have carType "D" and carEngineName "2.8T diesel". These are the values the server fixture is expected to map the chosen labels to. If the fixture differs, the fixture data needs a look rather than the app.

Back in the list, I call refreshOrFinish and expect two groups. The new device's group index is whichever one holds the account, so the test doesn't depend on ordering. Each group's actions sit in a GridView inside the child view. A second helper expands the group, builds the child view, and clicks the action whose btn_name text matches a string resource. Choosing devmenu_item_init_user should store "8600170000002" as the "idc" preference. Choosing devmenu_item_delete should bring up the no_user_device confirmation. Confirming it should shrink the list to one group and send UnboundDevice with productid "70002".

No production code changes here. The new pieces are two private helpers in the test class. Overall the test pins down the refusal message, the request parameters of CarType, BoundDevice and UnboundDevice, the persisted car data, the current-device switch and the unbinding.